Two failure paths in MOClient misbehave. First, when a string request cannot be made at all (for example, the server is unreachable), the failure is always reported through the native engine callback, even when the caller passed bNativeCallBack as false and expects the Java-side callback. Second, when resuming a download from an existing ".d" file, a server that ignores Range and answers 200 with the whole file gets that body appended after the partial bytes, which corrupts the file. Failures should reach the side the caller named, and a 200 should replace the partial file rather than extend it.

Today the exception handler in the string-request thread calls UE3JavaApp.NativeCallback_CompleteRequestString unconditionally, and its comment even states that this ignores bNativeCallBack. The success path honours the flag, so a caller using the Java side never hears about refused connections. The fix is to branch on bNativeCallBack in the catch block: the native callback when it is true, OnCompleteRequestString when it is false. In both cases the result stays true and the body stays empty.

For downloads, both DownFileGet and DownFilePost accept SC_OK and SC_PARTIAL_CONTENT the same way. They open the file with tmpAppend set and add OffsetFileSize to the entity length. A 200 means the server ignored Range and is sending everything from byte zero. So on SC_OK I reset tmpAppend to false and OffsetFileSize to 0, and the reported file size and the write both start from scratch. I considered aborting or retrying on a 200 after a Range request. That wastes a transfer the server is already happy to give, so overwriting is the better choice.

While in these branches I also clean up. The non-OK status path returns without releasing the connection, so I abort the request there. The write-error catch leaks the FileOutputStream because it is scoped inside the try. I hoist fos so the catch can close it, then abort the request before reporting failure. The post path still reports only through the native callback. I leave that alone here.

The test server needs a way to ignore Range: a "/file/whole" path that always sends 200 with the full content. The test should pre-write a 1000-byte ".d" file and run both GET and POST. It should then check that the Range header "bytes=1000-" was sent, that completion reports false (no error), that the last progress equals content length twice, and that the final file equals the content exactly. The existing no-Range download test also gains those progress and content checks. The refused-request test should show that the false-flag request reaches OnCompleteRequestString. It should also show that a true-flag request fails through the native side, with exactly one Java-side callback received overall.